When a push notification arrives about a work order filed after the app has already loaded the work order list, tapping the notification opens the details screen, but the order never shows up. The screen only finds orders that were in the list when it was loaded, so a request the resident has just filed does not appear until the app is restarted. A notification about a new work order should open that order's details reliably, whether or not a list is already cached. There should also be a test that covers this flow from push to details screen.

Today loadWorkOrder in WorkOrderRepository asks the server only when there is no cached list or the cached list is empty. When a list is cached, it walks the list looking for a matching id and calls callback.onSuccess if it finds one. If no order has that id, the loop ends and the callback is never called. So an order created after the list loaded, which is exactly the kind a "new request" push is about, leaves the details screen waiting forever with nothing to show.

One option is to drop the cached list whenever a push arrives. That ties invalidation to the notification path and would miss other ways a stale list can come about. A cleaner fix is to make the lookup itself fall back. I search the cached list first, and if no order has the id, I use the same server call (WebserviceMethod.WorkOrder with the workOrderId param) that the empty-cache case already uses. Folding "no list", "empty list" and "not in list" into one check that the cached order is null keeps one server path, and it guarantees the callback always fires one way or the other. selectedWorkOrder is still reset at the start, as before. The server branch's handling of the response stays as it is.

Edge cases: a null or empty list behaves as it does now. An order that is in the cache still comes from the cache, so there is no extra network call for the common case. If the id matches nothing on the server either, the outcome depends on how the existing server branch reports errors, and that probably deserves a look but is outside this fix.

The test should follow the real sequence end to end. It signs in so the list loads, then adds a copy of order 102 as 103 with a distinct description to the fake server state. It delivers a GCM RECEIVE intent of type W for 103 through GcmBroadcastReceiver and runs the started GcmIntentService_. It waits for notification 3 and starts WorkorderDetailsActivity_ with the notification's saved content intent. Finally it checks that "Garage door sticks." appears on screen. The services started during sign-in have to be cleared first so that the next started service is the push one. The test also removes order 103 in a finally block so other tests see unchanged server state.